Service discovery on a BLE connection can currently run more than once, because discovery starts once when the connection comes up and again once the MTU negotiation finishes. Separately, when a read on a non-serial characteristic fails and nothing is forwarded to observers, callers never hear back. Discovery should run once per connection, and every failed read should be reported as a failure.

In the connection-state callback, on STATE_CONNECTED, the code sends requestMtu(MAX_MTU) and also calls discoverServices. Then onMtuChanged calls gatt.discoverServices() a second time, so every connection gets duplicate discovery, and probably a duplicate services-discovered callback with whatever setup follows it. The existing comment already says as much. Both paths could be kept and the duplicate discarded with a guard, but the STATE_CONNECTED path already issues discovery, so I'll delete the onMtuChanged override and have discovery start only there. I'll update the comment to say it starts once per connection.

The read callback forwards the value when rxBus has observers and the value is non-empty. Otherwise only the serial characteristic gets a reply, carrying the twelve-zero default. Any other characteristic falls through silently, even when the read itself failed, so the caller waits forever. I'll add a branch after the serial case: if status is not GATT_SUCCESS, call notifyReadDataFail(uuid), which sends code 1, the same failure code used elsewhere. A successful but empty read on a non-serial characteristic still gets no reply, and I leave that alone. queue.doNextAction() still runs on every path. A test should confirm one discoverServices call per connection, a failure event for a failed non-serial read, and unchanged serial-default behaviour.